The navigation tests for Count the Objects skip the start screen. They jump straight to the question route with a hand-built card count, so nothing checks that a child can choose how many questions to play, tap Start, and have that choice reach the questions. Because Start is never tapped, the tests also never see the "started" analytics event. The tests should play through the start screen the way a real user does: use the default count or pick one, press Start, and then check both the count that arrives and the full sequence of reported events.

Right now `play(cards)` calls `start(book)` and then navigates on the UI thread to `CountTheObjectsScreens.QuestionScreen.createRoute(cards)`. The comment above it says the start screen holds no controls. That bypass hides the path users actually take. The start screen's Button calls `NavigateToQuestion(onStartTap, navController, selectedCard)`, so the start callback and the selected count are both untested. The recorded calls also lack "started". The first test asserts an empty list after the wrong answer and only "completed" plus the complete entry at the end.

I will make `play` take an optional count. When a count is given, it clicks that text on the picker. It always clicks "Start". With no argument it relies on the screen's default, which I expect to be 5. I am not adding a separate test hook for the count, because tapping the real controls is the point. As a result, every expected call list now begins with "started". The old `oneCardEndsAfterTheFirstRightAnswer` test picked "1", and a user cannot reach that value through the picker. I will replace it with a test that picks "10". It asserts that `selectedCard` on the current back stack entry is "10", so the argument really crosses the route. The book holds two objects, probably the 3 and the 8 the first test expects. The test then answers two questions correctly and taps "Play activity". It checks that this returns to `StartScreen.route` and that nothing beyond "started", "completed" and the complete entry is reported. I infer the quiz is limited to the book's length, which is why 5 or 10 still end after two answers. I should confirm that in the question screen.

Part of the same work is the start screen layout. In portrait, the Start box is currently centred and anchored to the bottom with a margin. It should sit below the picker when `mSize` is set, or below the top guideline otherwise, so that it does not overlap the picker. Landscape keeps the start-guideline placement with a 10dp bottom margin.